StaticUnit no longer compiles against the reorganised class layout. It still points at the old locations and names for the snapshot type, the sortable cell, the client state singleton, its base class and the effect-target parameter type. The placed-unit class needs to build against the current types again and keep its behaviour: sort-key refresh, effect application followed by the auxiliary resource refresh, and restore logic. Other code that places and restores units depends on it.

StaticUnit currently extends ItemDefinitionUnitBase and pulls Snapshot, SortedCell and ClientState from the com.teltatra.app packages. Those types have been moved or renamed. The cell cast used in computeSortKey now needs to be SceneElement. Restore takes a WorldPersistor, and ClientState lives in com.teltatra.game.hugo. The base class is now Unit2, and applyEffectAll in the parent takes a ResourceRef in place of EffectTarget. Because the override carries @Override, I have to match the parent's new parameter type exactly, or it will not compile. Simply keeping the old names as aliases would leave two parallel hierarchies, so I retarget the imports and signatures directly.

The bodies stay as they are. computeSortKey still casts this.cell and skips a null cell. applyEffectAll still calls super and then ClientState.getInstance().refreshAuxResources(false). restore still reads this.state before super.restore replaces it. I need to check that Unit2 really declares applyEffectAll with a (ResourceRef, int, int, boolean) signature and restore with WorldPersistor. I also need to confirm that this.cell can always be cast to SceneElement, or the change will surface as a ClassCastException at runtime. Other subclasses of the old base probably need the same treatment. A test should build a StaticUnit, restore it from a persisted world, apply an effect, and check that the auxiliary resources refresh and the sort key updates when a cell is present.